The device's firmware upgrade state is kept in a DeviceConfig field named retryCount. Nothing is retried with it; it holds the upgrade status code that the callback parser writes and the Advanced page reads to pick its firmware views and dialogs. The misleading name invites misuse and confusion. The field should be named for what it holds, with behaviour unchanged.

Right now the callback thread writes the parsed upgrade status into DeviceConfig.retryCount in two places: from advanceData.status.upgradeStatus when advance data arrives, and in parseUpgradeFw. In parseUpgradeFw, when the data is null, it falls back to getUpgradeStatus and only assigns when the result isn't -1, so the previous value survives. Elsewhere, MainFragment2 resets the field to 0 when a device is selected, and AdvancedPage.loadFirmwareInfo copies it into upgradeState, where the values 0, 1, 3, 6 and 7 select views. The name is the only problem, and comments even have to explain that "retryCount" really means status.

I'm renaming the field itself to upgradeStatus rather than adding an accessor or a second field, because that keeps one source of truth and lets the compiler flag every missed reference. Every read and write moves over: this parser, MainFragment2 and AdvancedPage. The comments that mention retryCount get updated too. Logic stays identical, including the -1 guard. Any check here is a regression check that the field is still set, reset and read as before; the build breaking on a leftover reference covers the rest.